The text block used on the help and credits screens misbehaves with markup and long words. A text set after another keeps the old tag positions, so a plain text can still be drawn partly red. A colour opened on a line that has scrolled off the top stops colouring the lines below. Two tags in a row are not both cut out. The content height ignores the left padding, so the last lines can be unreachable. Re-measuring a word cut with an ellipsis grows the label. The back image sits at a fixed height. Text should measure and draw consistently.

Several of these come from the markup bookkeeping. styleStarts and endTags map label positions to tag names. When setText runs with markup, the tables are created if missing, but entries from the previous text are never removed before parseMarkup fills them again. Any stale position that lands inside the new label still opens or closes a style there. Clearing both tables before parsing is the direct fix. Dropping and recreating them would work too, but clearing fits the null checks that are already there. In parseMarkup, I also need to look at the newMarkupPos++ after each recorded tag. Once a tag is cut out of src, the next character already sits at newMarkupPos. Stepping past it probably lets a tag that follows straight after slip through, which would explain why "<s>Thanks<s/><color:red>Zach<color:red/>" does not end up as "ThanksZach". Removing the increment should fix that.

The scrolling case is in drawLines. Only lines within two font heights above y are laid out. For lines above that, yOffset and start advance, but their tags never touch styleFlags. So a colour opened twelve lines up and closed at the very end is never pushed once its first line scrolls off. I keep the skip for drawing, because it saves work. In the else branch I walk the characters from start to start + next.length() and apply the same add and remove the drawn path does, so the state is right when drawing begins. I also add a comment saying that skipped lines still open and close the styles of their tags.

Height and drawing disagree. drawLines wraps markup text to width minus both margins minus leftPadding, but computeContentHeight wraps to width minus both margins only. With a large leftPadding, that undercounts lines and cuts off scrolling early. I subtract leftPadding there too, but only when markupEnabled, because drawPlainLines uses no padding. Separately, the back image in paint is anchored at the literal 153. That only works for one item position and height, so I anchor it at y + this.height, using the same BOTTOM|HCENTER anchor.

wrapLine has two problems. It treats a newline as found only when indexOf returns more than 0. A newline at index 0, which can only happen on the first line, is then ignored. The check should be >= 0. The worse problem is the ellipsis path. When a word has no break point, the ellipsis is written into label itself. Every later measurement, from computeContentHeight or a draw, finds the same overlong word and inserts another one, so label keeps growing. Before inserting, I look for an ellipsis that starts inside the current span. If there is one, I return the text up to and including it, so that line ends where it ended before. I guard on a non-empty ellipsis, because indexOf of an empty string would always match at start and return an empty line, and the loops that advance by the line length would never move. One edge case: an ellipsis that is really part of the author's text within the span will now end the line there. I accept that.

Nothing beyond this file's callers should need changing, but the tests need access to label, contentHeight, scrollOffset, leftPadding, ellipsis, lineSpacing and layoutText. Those are probably already reachable from the test package, but I should check.

The tests should pin down four things. Two adjacent tag pairs leave "ThanksZach". A red text followed by a plain text draws no red pixels. A twelve-line red block scrolled down six steps still draws red, with scrollOffset equal to minus six times the font height plus lineSpacing. Laying out again leaves an ellipsis-cut label unchanged. And with leftPadding 60, the same words give a larger contentHeight than without padding.